Several test classes each carry their own copy of the steps for logging in on the login screen: type the name, type the password, tick the agreement box, tap Login. The copies have drifted. Some tick the box only when it is unticked. Others tap it every time, which would untick a box that is already ticked. I want one shared way for any test to log in through the screen as a player would, with the careful handling of the agreement box, so future changes to the login screen only need fixing in one place.

Right now LoginTest has a private login(name, password) helper. It types into sriwl_user_name_et and sriwl_user_psd_et, casts the view sriwl_login_protocol_cb to a CheckBox and clicks it only if it is not already checked, then clicks sriwl_login_tv. ScreensTest calls a login helper of the same shape. ReportsTest's loginWith and BindTest each repeat these steps inline with the same checked guard. PushTest's login, AdsTest's login and PurchaseTest's loginOnScreen do the same typing, but they click the protocol checkbox with no guard.

The unguarded versions are the real worry. A click on a CheckBox toggles it. If the box is ever already ticked when the screen opens, perhaps because the SDK remembers agreement after an earlier login, those tests would untick it and then press Login. They might then fail for the wrong reason or silently test something else. Whether the box is ever pre-ticked still needs a look. Either way, the guarded form is the one that matches what a player does, and it is harmless when the box starts unticked.

I will put a single public method on UnityHost, since every test class already holds a host and all the steps are host calls: type, view, click. UnityHost is the natural owner of "drive the app like a player". I considered a shared base test class or a static utility, but the tests do not share a superclass. A utility would just pass host around, and a method on the host reads as naturally at call sites as the old private helper did. I will name it loginOnScreen so it reads clearly beside host.call and host.click. It keeps the guarded checkbox logic and is documented as logging in on the already open login screen. It does not call OpenLoginPlatform itself, because many tests open the screen separately, and some, like the reconnect and account-switch cases, call it after other steps or a Thread.sleep.

In LoginTest every call to login(...) becomes host.loginOnScreen(...). That includes the wrong-password case, the force-login retry and the two-account switch, and then the private helper goes away. The other classes change to match. ScreensTest's calls move over, and ScreensTest, ReportsTest and BindTest drop their now-unused android.widget.CheckBox import. The thin wrappers in ReportsTest, PushTest, AdsTest and PurchaseTest keep their surrounding work, such as opening the screen, adding the account, returning the id, or draining unity and toasts. They just delegate the screen steps. LoginTest used the fully qualified CheckBox name, so it has no import to clean up.

On edge cases, the one behaviour shift is in PushTest, AdsTest and PurchaseTest, which now skip the click when the box is already checked. If those tests only ever saw an unticked box, they behave exactly as before. If they relied on the toggle for some reason, they would show it, and that reliance would be a bug worth finding. Tests that pass a wrong password still go through the same steps, so the toast and the retained user name are unaffected.

No new test is needed. The existing suites are the check. LoginTest's assertions on the token length, the loginSuccess message, the force_login parameter and the "Wrong account name or password." toast should all hold unchanged. The ScreensTest, PushTest, AdsTest, PurchaseTest, ReportsTest and BindTest flows should pass as before, which confirms that the shared method drives the screen the same way the local copies did.